The public static helper `getsn` in the config loading thread reads a file into a string, but its name says nothing about that. Anyone reading `ConfigLoadThread` or calling the helper has to open its body to learn what it does. It should carry a name that states it reads a file, and its behaviour should not change.

`getsn(String filename)` is a public static method. Per its doc comment, it reads a file and joins its lines, so "{\"a\":" and "1}" come back as "{\"a\":1}". On a read error it returns whatever was read before the error. Inside the class, the config loader passes `Vers.BASE_FILES_PATH+fileName` to it and feeds the result to a `JSONTokener`. The comment above that call also names `getsn`. I am renaming it to `readFile`, which says what it does. A wrapper or a deprecated alias would keep two names around for no gain. The body stays as it is, including the `AppConfig.sones` branch at its start.

In this file I need to update the call site and the comment that names the method. The method is public, so other classes may call `getsn`. I still need to search the project and update any of them, or the build will break. The behaviour is unchanged, so a test can check the same things as before. It should confirm that split lines come back joined, and that a file that cannot be opened gives an empty string, which then makes the JSON cast fall into the catch.